Camera info sources only report a single rotation value, and callers must work out for themselves how the sensor sits relative to the current display rotation. That math differs between back and front lenses and is easy to get wrong. Each source should answer this directly, and also provide a selector for its lens facing.

Today the delegating wrapper forwards a no-argument `getRotationDegrees()`, which is really the sensor's fixed mounting angle. Its `getDescriptor()` returns a `CameraDescriptor`. I want that raw angle under an honest name, `getSensorOrientation()`. That frees `getRotationDegrees` to take a display rotation (Surface.ROTATION_0..270) and return the combined angle. I put the combination in a default method on `CameraInfoSource` so every source shares one formula instead of each implementation repeating it. It masks the input with `& 3` and scales it to degrees. For lens facing 1, the back camera, it subtracts the display angle, adding 360 before the modulo so the result never goes negative. For any other facing it adds the display angle.

`getDescriptor()` now defaults to a `LensSelector` built from `getLensFacing()`. The delegating class has to follow: it renames its forwarded sensor method, changes the `getDescriptor` return type, and `getImplementation` becomes `asSelf`. Callers of the old names probably need a look too.

Tests should cover every display rotation for both facings. For example, a back sensor at 90 with ROTATION_90 gives 0, and a front sensor at 270 with ROTATION_90 also gives 0. Tests should also confirm that results stay within 0..359.